Several names in the product mockup adapter and its image target say the wrong thing, which makes the code hard to follow. The field called rotationOffset holds a horizontal shift of the mockup on the combined image, not a rotation. The resetPosition parameter of updateProducts is really the index of a newly inserted item. Locals such as per, rndThis and currentSize, plus a redundant Bitmap assignment, hide their intent. I want these names to match what the values mean, with no change to how products, discounts or mockups are displayed, so future edits don't start from a misunderstanding.

The adapter keeps a package-visible int, rotationOffset, that the image target sets when sequence 8 picks one of six garments at random. The values it gets (0, 20, 25, -75 and so on) are horizontal shifts, and the adapter's own comment calls it the horizontal shift of the mockup on the combined 1000x1000 image. The name suggests a rotation, which is misleading. In updateProducts, a positive resetPosition triggers notifyItemInserted at that index and anything else calls notifyDataSetChanged. So the argument marks an insertion, not a reset, and the Javadoc repeats the wrong word.

I'm renaming rather than restructuring. The field becomes mockupOffsetX and the parameter becomes insertedPosition, with the Javadoc updated to match. The > 0 comparison and both notify calls stay exactly as they are. In getItemCount, the currentSize temporary adds nothing, so Math.min is applied to products.size() directly and keeps the cap of 10 for a vertical GridLayoutManager. The discount string moves from per to discount with the same expression. In the image target, rndThis becomes garment. sizedBitmap is declared once from applyBorderCutout(bitmap, ...) instead of being assigned bitmap first and then overwritten. Because mockupOffsetX is a field read across classes, every reader of the old name has to change in the same step. That includes the six garment branches in the target and probably the code that builds the combined image. I still need to search the project for any other use of rotationOffset.

No behaviour should move, so tests should pin the current outputs. updateProducts with a positive index should call notifyItemInserted at that index, and zero or negative should call notifyDataSetChanged. A vertical grid should report at most 10 items. Old 200 and new 150 should still produce a 25 % label. Each garment choice should set the same offset value as before.